ResultCallback, which handles banner loading results and saving cached values, is out of step with the ad and core classes around it. Several of the types and members it relies on have been reorganized or renamed: the ad id type, the listener callback method, the persisted value and its dirty flag, the sampling preference lookup, and the shared house-banner requester. The file needs to match that reorganization, and sampled banner requests should go through the shared house-banner cache. Behaviour must stay the same: the "nbp" sampling default, the light device-default theming, the renderer fallback and commit-then-clear ordering.

ResultCallback is a Listener that switches on kind. In the banner case it may sample a request: unless the container skips sampling, it reads "nbp" with a default of 0.05 and takes the sampled path when Math.random() falls below that. In both the sampled and the direct path it wraps the context in a ContextThemeWrapper using Theme_DeviceDefault_Light. The sampled path builds a BannerRendererLoader and hands it to a lazily created shared requester, AdRequester.instance. Kind 1 casts the input to AdView. The default kind locks a PersistedValue, commits the edit through Storage and then clears dirty.

The surrounding code now uses different names. The Listener method is onResult, not accept; the new BannerCache, for example, calls callback.onResult(entry.source). The ad id type lives in app.ads.api. The persisted value type is CachedValue, and its flag is stale. The sampling preference is read through PreferenceStats.getDouble. The house-banner entry point is BannerCache. It answers from an unexpired entry, or queues the callback under an AdKey of (ad id, text) and starts one BannerFetchTask per key. That cache is the right target for the sampled path. Its request takes the ad id, the text and a Listener, which is exactly what ResultCallback already passes: adId, bannerView.settings.text and the BannerRendererLoader. So I point the lazy instance check and the request call at BannerCache and keep the call shape. I keep the existing check-then-create on the static field rather than redesigning initialization here. The lock comment above it should still be read against the cache's main-thread note.

The remaining edits are mechanical but have to agree with other files. Kind 1's input becomes AdViewFactoryBase. That probably needs a look at whoever invokes this callback, to make sure it delivers that type or null, since null still falls back to a freshly built AdViewFactory. I type wrappedContext as ContextThemeWrapper. BannerRendererLoader may expect that type, which I still need to confirm. The default branch keeps its synchronized block and its order: commit first, then stale = false. An exception part-way through therefore still leaves the value marked for rewrite. Any other implementers or callers of Listener.accept, PersistedValue.dirty or AdRequester elsewhere have to move too, or the build breaks.

Tests should pin down several things. With "nbp" forced to 1, the banner kind should reach BannerCache.request with the settings' text. Two requests for the same key before the fetch completes should queue a single fetch. An unexpired entry should answer immediately through onResult. Kind 1 with null input should still end with a non-null renderer and notifyResult(true). The default kind should leave stale false only after Storage.commit has returned.